The My QR screen's use case still loads its page text through the old content type MyQrStrings. The content model it pairs with has been renamed and is now MyQR300. So the use case and its mapper are out of step with the content layer. The use case should fetch and map the current content type, so that the screen keeps getting its strings and the module builds.

Today MyQRUseCase asks contentHelper.getContentPage for MyQrStrings. If that comes back non-null, it passes the result to buildUiModel. buildUiModel hands it to uiMapper.toUiModel and then sets the default MyQRRuleUiModel flags. The content class for this page is now MyQR300, and MyQRUiModelMapper.toUiModel is switching to accept MyQR300? as well. A use case still typed on MyQrStrings would no longer match the mapper, so the import, the buildUiModel parameter and the class literal passed to getContentPage all move to MyQR300 together. The Jetco content type on the scan screens is being renamed the same way.

I'm not adding an adapter or a type alias for the old name. The mapper reads the fields straight off the content object, so keeping one type end to end is simpler. I should check that MyQR300 exposes the same getters the mapper uses, such as getSetUpPayNow and getSetUpFPS, because their positions in MyQRViewUiModel.create matter. The null branch and the rule flags stay untouched. A test should stub getContentPage for MyQR300 and assert that the emitted model carries the mapped text and the all-true rule defaults.